When a study step with robot opponents is reopened, the PK ranking shown first ignores the answers saved by the earlier study. It only catches up later. The first ranking should already count those saved answers, so the learner's standing against the robots is right from the start.

In the step setup, the presenter sets `pkInfo` with `ranking()` as soon as `robots` is non-empty. Only after that does it reach the `extraInfo` early return, build the upload managers, and copy each board's `question.studyData` into `answers`. So the first ranking is computed from an `answers` map that does not yet hold the restored entries. `ranking()` probably reads `answers` to score the learner, which would explain the stale first value.

I'll move the restore loop ahead of the `pkInfo` assignment. I'll keep it guarded by `extraInfo != null`, so the restore happens in exactly the same cases as now: steps without `extraInfo` still get no restored answers. The upload managers are now built after `answers` is filled. Whether their constructors care about that needs a look, though they don't appear to take `answers`. A test should reopen a step that has robots, `extraInfo`, and saved `studyData`, and check that the first `pkInfo` ranking includes the saved answers. A second case should confirm that a step without `extraInfo` restores nothing.